The SR-number fallback in the call-tracking handler still calls the repository's old default-number accessor, which no longer matches the repository's current API. The fallback must go through the repository's current accessor, so the code builds and calls still track a usable number.

When the handler gets a null payload, it tracks a call with the repository's default SR number, with the dialer flag false, -1 and two empty strings, and returns early. It tracks the same call, without returning early, when the GetSrNumberResponse has no result, a null SR number, or an empty one. Otherwise it uses the server's number and its openDialer flag, and then clears the custom progress bar. Both fallbacks go through getDefaultSrNumber, and the repository API is being reshaped around them. Elsewhere the same fallback in the review-appointment, time-slot, home and dispatcher paths moves to getSrNumber, next to other accessor renames.

I am switching only the accessor in both fallback branches. The argument order, the false dialer flag and the early return on null data stay as they are. Adding a wrapper that keeps the old name would leave two names for one value. I still need to check that getSrNumber returns the same fallback value the old accessor gave, and whether other callers remain. A test should cover both fallback paths, null data and a result with an empty SR number. It should assert that trackCall gets the repository's number with false, -1, "", "", and that a valid response still passes the server's number and openDialer through.